Comments about the game key bit layout point readers to an "others.md" document for the meaning of each bit. Readers cannot follow that pointer. Each comment should instead name the code that actually defines the layout, so the key bit mapping can be traced from where it is used.

In RaceMidlet, the comment above keyBits lists the layout: bits 0..9 are the digits, 10 is '*', 11 is '#', 12 is FIRE, 13 UP, 14 DOWN, 15 LEFT, 16 RIGHT, and 17/18 are the soft keys. It credits "others.md" as the source. The Screen class has the same problem. Its SOFT_LEFT and SOFT_RIGHT constants (1 << 17 and 1 << 18) and its keyPressed comment point to "others.md §0". keyBits is what really produces these bits, so it should be the authority.

I will drop the parenthetical from the keyBits comment and keep the bit list itself. In Screen, I will point the references at RaceMidlet.keyBits. I prefer naming the method over restoring some document, because the method cannot drift out of sync with the code. Nothing about behavior changes, so there is nothing to test. I should still search the rest of the sources for other "others.md" mentions.